Decoding large ad images still runs out of memory, even after the downscale-and-retry path. The retry does not actually shrink the decoded bitmap, and when it does succeed its result is thrown away. Decoding should really downscale on each attempt and hand back the smaller bitmap.

In decodeScaled, after a bounds-only decode with inJustDecodeBounds, the code divides opts.outWidth and opts.outHeight by i and then decodes again. Those out fields are only results that BitmapFactory fills in. Writing to them does not affect the next decode, so every attempt decodes at full resolution and runs into the same OutOfMemoryError. On top of that, the catch block calls decodeScaled(i + 1, buffer) but ignores what it returns. Even a successful retry would leave the caller holding the bitmap from the failed attempt, probably null.

The fix is to set opts.inSampleSize = i so the decoder actually subsamples, and to assign the recursive call's result to bitmap. The existing settings stay as they are: RGB_565, inDither false, and inJustDecodeBounds reset to false. inSampleSize values that are not powers of two may be rounded by the decoder, which is still fine. The recursion has no upper bound on i, so it needs a look. A test should check that a forced OOM at i yields a non-null bitmap from the retry, with smaller dimensions.